When listing fixed vehicles, an expiry end-time filter is silently dropped whenever no start time is given. Filtering by end time alone does not work. Each time bound should be sent to the server on its own whenever it is set.

In findAllFixedVehicles, the expEndTime parameter is guarded by a check on getExpStartTime() rather than on getExpEndTime(). The comment even documents this: both bounds go out only when expStartTime is nonzero. So a caller who sets only an end time gets an unfiltered query. There is a second side effect. When a start time is set and the end time is 0, an expEndTime of 0 is still put into the HttpParams. That probably reads on the server as a real bound and not as "unset." This looks like a copy-paste slip from the start-time block that follows.

The fix is to make the end-time guard test getExpEndTime() itself, and to reword the comment so each bound is independent. I could instead require both bounds together. But that would block open-ended ranges, which the separate guards clearly mean to allow. A test should pin down all four cases: both zero sends neither key, only start sends only expStartTime, only end sends only expEndTime, and both set sends both.